The group detail screen no longer builds against the rest of the project. It imports AppSession from a package it has moved out of, and it calls short, unclear names that do not match the shared helpers and support-library classes. Those are the confirm dialog on DialogUtil, the cache-directory field on ApiClient, the FileUtils copy, and the pager adapter base class with its item and count overrides. The fragment should compile and behave exactly as it does today: the login-error dialog, share-image copying and tab paging.

Right now GroupDetailFragment imports app.session.AppSession. On a user_info_error failure it calls DialogUtil.showConfirmDialog. When preparing the share image it copies into ApiClient.cacheDir through FileUtils.c. Its GroupPagerAdapter extends a class named s_2 and overrides a(int) and b(). Sibling fragments such as GroupBuyDetailActivity and GroupBuyDetailFragment4 are moving the same way. AppSession now comes from session, and the adapter extends FragmentPagerAdapter with getItem and getCount. This fragment has to follow, or it references names that will not resolve. I'm renaming references in place, not adding wrappers or aliases. Keeping the old names around would leave two spellings of the same thing.

Behaviour should stay the same. The dialog still gets the same message, the "Cancel"/"OK" labels, the null first listener, OpenActivityClickListener, false and null. Copying still targets share_image.jpg and only reassigns bm when the copy succeeds, so on an exception bm keeps the original path. The adapter still returns pages.get(position) and pages.size(). I still need to check that DialogUtil.showDialog accepts that exact argument order, and that ApiClient exposes CACHE_DIR. The FragmentPagerAdapter import in this file probably needs the same fix as in the siblings. A test should confirm the fragment compiles, the pager shows one tab per page, and sharing falls back to the original image when the copy fails.